The Dagger factory that builds ValidateParamsModel is hard to follow. Its repository manager dependency is typed as com.jess.arms.d.k_2, and the class implements f.l.g_2, and neither name says what it is. The same problem runs through the sibling model factories in com.xm98.mine.model. The factory should refer to the framework's repository manager interface from its integration package and implement Dagger's standard Factory contract. That way readers, IDE navigation and the component wiring all see the real types, and these factories agree with the model classes they build.

Today ValidateParamsModelFactory holds a Provider<k_2> for the repository manager, plus providers for Gson and Application. It implements f.l.g_2<ValidateParamsModel>. Its static create and newInstance methods, and the javadoc link on newInstance, all use k_2. The class comment says get() builds the model and then fills its gson and application fields through ValidateParamsModelMembersInjector. I leave that construction and field-filling path alone. What I want to fix is the types around it: k_2 and g_2 are unclear names, and nothing tells a reader that they mean the repository manager and a Dagger factory.

I replace the types directly rather than keeping k_2 or g_2 as an alias that extends the readable type. An alias would leave two names for one concept and keep the confusion alive. So the import becomes com.jess.arms.integration.IRepositoryManager, and the class implements dagger.internal.Factory, fully qualified like before. The field, the constructor, create and newInstance all move to IRepositoryManager, and the javadoc link changes with them so it still resolves. newInstance calls new ValidateParamsModel(repositoryManager), so the model's constructor has to accept IRepositoryManager. That still needs a look, along with the members injector and whatever component calls create.

The same edit goes into the sibling factories: ExchangeCenterModelFactory, UserAchievementEditModelFactory, MineWalletModelFactory, EditProfileModelFactory, VisitorsListModelFactory, and probably more in this package. Mixing old and new types across a component would fail to compile. A test should check three things: the factory is usable as a dagger.internal.Factory, create wires all three providers through, and get() returns a model built with the supplied IRepositoryManager whose gson and application fields are filled.